The app search screen, along with several other list screens, does not build. Its overrides and list-view calls use names that the refresh-list listener interface, the base activity and the load-more list view do not declare. The screens should build again and behave as before: the search keyword is still reported, scrolling to the end still loads the next page, and the load-more footer still follows whether more results exist.

In AppSearchActivity every override is marked @Override. It overrides isTitleBarHidden, getKeyword and onScrollStateChanged, and it calls setRefreshFinished on resultListView. The compiler rejects these because the supertypes probably declare different names. For the listener callback that is onRefresh, for closing the footer it is onRefreshComplete, and for the keyword hook on BaseActivity it is getExtraData. So I rename the methods to match. I could instead add the old names to ITXRefreshListViewListener and TXGetMoreListView, but many classes implement that interface or use that view. Fitting each caller to the existing contract touches less. isTitleBarHidden only returns false. It probably has nothing to override, so I drop it and still need to check that the base default is also not hidden.

Behaviour must stay the same. getExtraData still returns "" and never null when the title view, its input or its text is missing. onRefresh still calls loadMore only for ScrollState_FromEnd. Both the success path and the later-page failure path still pass hasNext to the footer, and that failure path still shows the toast. The same renames are needed in SpecailTopicDetailActivity, AuthorOtherAppsActivity, TencentAppListActivity, SpecialActivity and GameListView, where unregisterListener becomes recycleData. CommentDetailView also needs its nested types written with dots. Tests should check that the project compiles, that scrolling to the end triggers exactly one loadMore, and that after a next-page error the footer still completes.